The bottom banner code in NewUserTaskManager decides what to render and where to send the user by comparing `bannerType` against bare numbers (1, 2, 6, 7 and 8). A reader cannot tell which banner kind each number means without looking elsewhere, and the numbers can silently drift from the model's definition. The comparisons should use the named banner kinds of the model class instead, with exactly the same behaviour for every type.

Today the banner callback checks `newYearHuoDong.bannerType == 1` in two places: once to choose `renderNormalImg`, and once in the click listener to call `gotoGameDeatil`. The other branches use 2 for `gotoEventWeb`, 7 for `dealSubjectBanner`, 8 for `dealWithFunctionCode` and 6 for `dealNewsBanner`. Only the comments ("跳转游戏", "兼容新闻", and the note that type 1's image depends on GameCacheManager) hint at what the numbers stand for. I want each literal replaced by the matching constant on `NewYearHuoDong`: app, event, topic, function and news. I'll first confirm that those constants exist there and that their values are exactly 1, 2, 7, 8 and 6. If one value were off, a banner would be routed to the wrong handler.

This is a pure readability change, so the control flow stays as it is. The type-2 check is still a standalone `if`, followed by a separate if/else-if chain for topic, function and news. I won't merge those into one chain or a switch here, because that is a different change. A test should pin down that each banner type still reaches the same handler as before: the app type renders through `renderNormalImg` and opens game detail, event opens the web page, topic, function and news reach their handlers, and an unknown type reaches no handler on click.